The remote-control tests cover the host's intelligent match, but nothing covers the other way users add a TV remote. A user can pick a brand from the TV brand list, test a model's keys, and then save it under a chosen name. Nobody checks that the model tested this way is really bound and then shows up in the home as a database-type device. Add a test for this path that mirrors the existing remote tests, so a break anywhere between choosing the brand and saving the device gets caught.

The existing tests in RemoteControlTest drive the intelligent-match flow. One of them ends by clicking okBtn on a RemoteControlBindActivity and checking that the bind activity does not finish. No test starts AddRemoteControlActivity with devType set to AddDevType.TV, picks a brand, and follows it to the saved device. I want one new test that goes through that path the way a user would.

The test needs GlobalData.CLOUD_IR_IS_2019 to be true. It also needs a bound host set into both GlobalVars.addSlaveHost and GlobalVars.addDevThinker before the add activity starts. Brands may be shown as text or as content descriptions. So I find the view for "Sony" with findViewsWithText using both flags, drop any view that is not shown, and wait until one is left. That way I don't depend on a particular list adapter or view id. After touching it, I wait for mViewPager to move to page 1.

The title bar's right action starts the bind. I capture the next RemoteControlBindActivity through AddFlow.next, type "Living TV" into nameEdt, and confirm. I check the result through the home's device list from AddFlow.devices(), not through internal state, because the task is about the device appearing in the home. The loop keeps the last device named "Living TV". It asserts that one exists and that its mMainType is DeviceMainType.DATABASE, which pins down that a brand-tested model is stored as a database remote. The new code needs imports for View and java.util.ArrayList. I expect no production change, but if the assertions fail, the brand-test bind path still needs a look.